The indicator calls in the competitive "all" fragment go through single-letter methods like `a(...)` and `b(...)`. You can't tell what they do without digging into the indicator classes. I want these calls to use descriptive names so the tab-colour refresh and page-change wiring can be read and maintained safely.

When the title colours refresh, the fragment calls `linePagerIndicator.a(true, ...)`. It passes -1, which is opaque white, when `isTopBrightDark` is true, and `mPreTextColor` otherwise. It then loops over the title container's children, sets the normal, selected and text colours, and calls `child.b(i, 0)` only for the child at `index`. From the arguments, `a` seems to fix the indicator colour and `b` marks a title as selected, but the names say nothing. The page-change listener has the same problem with `magicIndicator.a/b/a`.

The fix is to rename, not add wrappers. I'll call `setFixedColor` on the indicator and `onSelected` on the title view, and use `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in the listener. The methods have to be renamed at their declarations in the indicator, navigator and title-view classes, and every other caller needs checking. Overloads of `a` with different arities must each map to the right name. The code comment that mentions `b(i, 0)` needs updating too. Behaviour must stay the same: a test should confirm that the indicator gets white in bright-dark mode and `mPreTextColor` otherwise.